The argument binder for VerifyCodeActivity writes the country code, phone, reason and old password through Java-style setter and getter calls. The activity is Kotlin and the rest of the login code is being brought up to date. The binder should read and write these values as Kotlin properties, and its behaviour should not change.

Today the binder casts the target to VerifyCodeActivity and calls setCountryCode, setPhone, setReason and setOldPassword. When the activity has no intent, each setter receives the value of its own getter, so the current value is kept. When there is an intent, each setter receives the matching extra. Three of these are strings. The reason is read with getSerializableExtra and a safe cast to GetVerifyCodeReason. A missing extra, or a reason that fails the cast, gives null.

I am switching to property assignment and property reads, such as t.countryCode = (...). The Kotlin-side view of the activity treats these values as properties, and the surrounding files are being moved the opposite way. I am keeping the intent-null branch, the extra keys and the safe cast exactly as they are. That way a null intent still leaves the values untouched, and a missing extra still writes null. I still need to check that each property is a nullable var that the binder is allowed to see. A test should cover three cases. With a null intent, the existing values survive. With an intent that carries the extras, the fields are filled. With an intent that lacks them, the fields become null.